The user model has nowhere to hold the role id that comes with a user's profile, and callers holding a user object have no simple way to store it as the logged-in user's data. Screens that show or update the current user's role and profile need both.

Today `UserInfo.User` carries the role face (`roleface`) but not the role's id, so the `rid` field is dropped when a profile is parsed. Code that needs it, for example to find a face picture by role id, has nothing to pass. I will add a `rid` string next to `roleface` and keep it as a string, unlike `barId` and `campId`, which are ints in this class. The id is probably used in file-name prefixes, so an int would not help. It may be null for users without a role, and callers have to allow for that.

Persisting the current user goes through `AccountInfo.getInstance().saveUser`. I want a small static `UserInfo.saveUser(User)` that forwards to it, so call sites that only know the entity class don't reach into the user package. It adds no logic of its own. A test should check that a parsed profile keeps `rid`, and that after `saveUser` the stored current user matches the one passed in.